The drawer test for changing the password does two jobs in one method. It checks that cancelling leaves home open, and it also drives a full successful change through ModifyPwdActivity and expects a return to login. The successful path is already covered by AccountsTest.changePasswordFromTheDrawer, so the same flow is tested twice. This drawer test should only cover the cancelled case, and it should say where the successful case is covered.

At present, passwordChangeReturnsToLogin selects R.id.modify_pwd and asserts that ModifyPwdActivity is started for a result. It then feeds back RESULT_CANCELED and checks that home is not finishing. After that it builds a real ModifyPwdActivity from the same intent, fills in the phone_num, new_pwd and confirm_pass_word fields, and clicks next. It waits for that activity to finish, passes its result code back to home, and expects LoginActivity to be next and home to be finishing. The second half duplicates what AccountsTest.changePasswordFromTheDrawer drives, so the drawer test also depends on the password-change backend and on waitFor.

I plan to keep only the cancelled branch and rename the method to cancelledPasswordChangeKeepsHome so the name matches what it checks. A short doc comment will point to AccountsTest.changePasswordFromTheDrawer as the place where the RESULT_OK return to login is exercised. I considered splitting the method into two drawer tests instead. That would still duplicate the accounts test, so I am not doing it.

Once the successful path goes, the imports for Intent, EditText and Robolectric are no longer used, so I remove them. LoginActivity, assertTrue, next(), waitFor and PWD may still be used by other tests in the class, so I need to check their remaining uses before removing any of them. The trimmed test still pins down two things: choosing modify_pwd launches ModifyPwdActivity for a result, and a cancelled result leaves home running.